In FacebookAdapter, the login preference file is opened with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Other Android code in the project is also moving from raw literals to the named platform constants. The goal is for the mode to read as private by name, so readers no longer need the comment. Behavior stays the same.

Right now setFullPermissionsDeclined and hasFullPermissionsBeenDeclined both call loginActivity.getSharedPreferences(FB_LOGIN_SHARED_PREFERENCES_NAME, 0). The writer has a comment saying mode 0 is MODE_PRIVATE. It also says commit is used so the "fbLoginFullPermissionsDeclined" flag is stored before the retry login begins. The literal makes the comment necessary, and the reader call site uses the same bare 0 with no explanation. I'll pass Context.MODE_PRIVATE at both sites. The value is the same, so storage, key and default of false don't change. I could have added a local constant, but the platform constant is clearer and matches the KITKAT and ICE_CREAM_SANDWICH cleanups elsewhere.

Edge cases are minimal. The null check on loginActivity stays, and so does the synchronous commit. I'll shorten the comment to only the commit rationale. I need to check that android.content.Context is imported in this file and add the import if it isn't. A test doesn't really add much here. At most, one could check that a declined flag written by one method reads back as true through the other.